The click handlers in the login screen's view binder, and in the other binders across the app, declare their View parameter as `p0`. That name is unclear and tells a reader nothing. The same goes for a few positional parameters and numeric field names elsewhere. Parameters should have conventional, meaningful names so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In this binder each `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the argument. It only calls a target method such as `onLoginEvent`, `onCloseLoginEvent`, `onFrogotPasswordClick`, `onRegisterNewUserClick` or `onUseUserNameLinkEvent`. The name `p0` is unclear, and since the parameter is unused, renaming it to the Android-conventional `v` is purely cosmetic. The override signature stays the same because Java matches on parameter types, not names. I could try to clean up more here, for example the misspelled `onFrogotPasswordClick`. But that is a public method on the activity, renaming it would ripple into the activity class, and it is out of scope for a readability pass. The same applies to the unbinder field names, which are already descriptive in this file.

The same rename applies to the other binders. In some of them the parameters are actually used: `onItemClick(AdapterView<?> p0, View p1, int p2, long p3)` becomes `parent, itemView, position, id`, and the forwarded argument must change to `position` at the same time. A numeric unbinder field such as `view2131558604` gets a descriptive name, and its assignment and its `setOnClickListener(null)` call in `unbind` must be updated together. Compilation is the main check. A test only needs to confirm that each click still reaches the same target method.